Loading the next page of notifications skips a page for good when the request fails with a network error or timeout: the offset has already moved forward, so the next load asks for the page after it. A retry should load the page that failed, so no notifications go missing.

Today `getListNotification` sets `offset` to 0 on reload and otherwise adds `limit` before it builds the request. Nothing undoes that step, so after an `onFailure` the stored offset still points at the page that never arrived. The comment above it says this outright. The fix is to remember the offset each request was sent with and step back by `limit` in `onFailure` when the call was a load-more. A reload failure needs no handling because the offset is already 0. I do not move the increment into the success path. Then a failure would leave the offset alone, but I would have to rework the request construction and the response handling, which are probably relied on in ways I would need to check first.

The rollback happens only if `offset` still equals the captured `requestOffset`. If a reload or another load-more changed it while this call was in flight, moving it back would clobber newer state. I leave `onResponse` as it is. Whether failures reported there should also roll back still needs a look. I also rewrite the comment to match the new behaviour. A test should check three things. A load-more that ends in `onFailure` makes the next load-more request the same offset. A failed reload still leaves the offset at 0. A stale failure that arrives after the offset has moved on does not change it.